The application class's startup code is very hard to follow and maintain. Google Mobile Ads, the Belmetor reporter, Mavericks, Coil and several callbacks are wired through handles and fields with unclear one- and two-letter names, plus unexplained integer arguments. No one can tell what is being configured or safely update these SDKs.

Startup should configure each library through its documented public API while keeping the intended behaviour:
- the reporter opens with no gesture and no welcome message;
- images load with the user-agent and cache interceptors, in that order, and ignore response cache headers;
- Mavericks debug mode follows the package's debuggable flag;
- ad SDK failures are caught and logged.

Right now onCreate in MainApplication reaches into library internals to do routine setup. AdMob starts through `h2_2.c().d(this, null)`. Belmetor is built by hand: a `b0_2` feature-mode map is copied and bumped to mode 3, fields on an `m21.b_2` builder are set, and a static `m21.b_2.i` flag keeps the build to once per process. A theme is then built from `AppColors.Default.primary`, and `o01.t.i` calls set the welcome message and theme. Mavericks is configured by writing fields on `r_2` and `k_2`. The class also implements an interface `g` whose `b()` builds the image loader by copying Coil-like defaults field by field, where leaving out one field silently loses its default. None of this can be checked against library docs, and the error logs call `Timber.f` and `Timber.a`, whose meaning is unclear.

I want every one of these to go through public entry points. AdMob becomes `MobileAds.initialize(this)` inside the same try/catch, and the failure is logged with `e`. Belmetor becomes `Belmetor.Builder(application, token)` with invocation event NONE, followed by `setWelcomeMessageState(DISABLED)`. Mavericks gets a `MavericksViewModelConfigFactory` built from `debugMode` and the three `EmptyCoroutineContext` overrides, plus a `DefaultViewModelDelegateFactory`. The class implements Coil's `ImageLoaderFactory`, and `newImageLoader()` uses `ImageLoader.Builder`. Its memory and disk caches are created lazily, the user-agent and cache interceptors keep that order, `interceptorDispatcher(ioDispatcher)` is set, and `respectCacheHeaders(false)` stands in for the option that was forced to false. I prefer the builders over keeping the field copies because the builders keep every default I don't touch.

Some behaviour shifts and I accept it knowingly. The custom feature-mode map and the primary-colour theme are no longer applied to Belmetor. The once-per-process guard now depends on the library, so whether a second build is harmless still needs a look. The disk cache now lives in an `image_cache` directory under `cacheDir`. I should check what `CoilCacheFactory` used before, so existing cached images are not orphaned. The extra list that was set to an empty ArrayList on the Mavericks factory is left to its default. The `l3_2.a = false` write goes away, and so does the `au_2` ads handle injection. AppsFlyer now calls `start(this, apiKey, SessionReadyHandler())` instead of only registering a session-ready listener. Analytics moves from `start()` to `refreshConsent()`, so it starts under the consent the user has given.

Other files must move with this. The integer selector arguments disappear from `CurrentActivityCallbacks`, `LogFilter`, `LogWriter`, `EngagementIntegration`, `ConfigurationCallbacks` and `SessionReadyHandler`, so those constructors change. `ForwardingAntilog` becomes `LoggerTree`, which has to be a Napier `Antilog` mapping the level ordinal plus 2 to Android priorities. The two interceptors must implement Coil's `Interceptor`. `BelmetorLogger` should log through `Belmetor.log` and `Belmetor.reportException`. `offlineSyncTaskCollection` becomes an `OfflineSyncTaskCollection` read through `tasks`. `BaseApplication` has to hold a plain lazy component.

The edge cases I care about are these. An AdMob exception must not abort onCreate. The offline task list is still copied into a new ArrayList, so later changes to the injected collection don't reach the manager. `debugMode` still comes from `FLAG_DEBUGGABLE` rather than a build constant.

Tests should pin down several things. `newImageLoader()` should return a loader whose components list the user-agent interceptor before the cache interceptor and that ignores cache headers. The Mavericks config factory's debug flag should track the application's debuggable flag. `LoggerTree` should forward VERBOSE as 2 and ERROR as 6 to an ErrorLogger. The user-agent interceptor should append its header without dropping an existing one.